The settings section that shows the reviews row no longer builds. It reads and writes a cached rate-review icon field on ComposeComponentsKt, and that field name no longer matches the shared icon cache. The row should keep drawing its Filled.RateReview icon and build it only once.

Right now the reviews row in SettingsSectionContent reads ComposeComponentsKt.rateReviewIcon as a VectorImage. When that is null it builds the Filled.RateReview vector with VectorImageBuilder and stores the result back in the same field. The icon cache fields on ComposeComponentsKt are now generic slots such as cachedIconE, cachedIconF and cachedIconI, which the sibling settings files already use for the lightbulb, wifi and high-quality icons. The slot the reviews icon belongs to appears to be cachedIconK, typed as p0.f_2. So the old name no longer resolves.

I'll point both the read and the write at cachedIconK and cast through Object in each direction, the same way the lightbulb case in SettingsSectionContent2 does. Renaming the field back isn't an option, because the other callers depend on the new names. The null check stays in place, so the icon is still built lazily on first use. It's probably worth checking that no other icon also uses slot K, since a clash would hand this row the wrong image. A test should confirm the reviews row renders the RateReview icon and that the second composition reuses the cached instance.